The device-command runnables name the value they pass to BaiduApi.controlDevice as a URL. The names vary: url, deviceUrl, baseUrl, host. That value is really a device identifier. Readers and callers are misled about what to supply. The change should rename it to deviceId consistently across these classes, with no change in behaviour.

ChangePasswordRunnable keeps a field and constructor parameter called url and hands it straight to BaiduApi.controlDevice together with the changePassword command string. Its siblings use deviceUrl, baseUrl or host for the same role. Nothing in these classes parses or builds a URL from that value. It is only forwarded. The names therefore suggest that the caller must provide an address, when the call now works from a device id. I am renaming the field, the constructor parameter and the forwarded argument to deviceId in each class. I am not wrapping the value in a new type, because the call signature takes a plain String and a rename touches nothing else.

The constructor parameter order and types stay the same, so existing callers still compile. I still need to check that those callers actually pass a device id and not a stale host string. A test should confirm that the string given to the constructor reaches controlDevice unchanged, and that the command text is encoded exactly as before.